In the membership payment screen, the field that holds the single-month price is named with a misspelling ("oneParice"). It is confusing to read and search for next to totalPrice and months. It should have a correctly spelled name, with no change to how the screen behaves or how totals are calculated.

In HuiYuanPayActivity, the private double oneParice is set once, together with totalPrice, from orderInfo.getTotalPrice() while months starts at 1. After that it is only read by the minus and plus button handlers, which clamp months between 1 and 12 and set totalPrice to months times that base price. The name is simply a typo for "one price". That makes the code harder to grep and easy to mistype next to totalPrice, but it causes no functional bug.

I'll rename it to onePrice at the declaration, at the chained assignment in setup, and at both multiplications. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll still search the project for any reflective or string-based use, though that seems unlikely. I'm leaving the arithmetic, clamping and text formatting as they are, because this is purely a naming fix. A test, if one is written, should confirm that stepping months still produces months times the initial order total in both total views.